The title color field on setting rows is called groupRes. The name suggests something about groups, though it actually holds the title's color resource, and every row type uses it. Its summary counterpart, summaryRes, is just as unclear. The names should say they hold color resource ids, so readers stop misreading them.

TitleItem keeps the title's text color in a field called groupRes and exposes it through getGroupRes and setGroupRes. Its constructor sets it to ColorIds.setting_group. The name comes from that default, but ClickSettingItem and ToggleSettingItem set it to ColorIds.setting_title, and every binder passes it to ContextCompat.getColor for the title text. So it is simply the title color. The class comment has to explain that groupRes is a color resource. SummaryItem's summaryRes is ambiguous in the same way: a comment has to say it is a color and not the summary text. I'll rename both fields to titleColorRes and summaryColorRes, along with their accessors. Once the names say what the fields hold, the explanatory comments can shrink. I'm renaming rather than adding better-named aliases, because keeping two names for one field would only spread the confusion.

This is a pure rename, so every caller has to move with it. That means GroupSettingItem, ClickSettingItem and ToggleSettingItem, the Title, Summary and Toggle view binders, and RadioDialog. Other places that set these fields still need a search. Behavior must not change. A test should confirm that each row type's defaults still resolve to the same color ids and that the binders apply them to the title and summary text.